In Phone, the check that brings an already-open screen forward, when an intent carries both CLEAR_TOP and SINGLE_TOP, is hard to read. It loops over a ternary that makes either a copy of the stack or an empty array. It should read plainly and behave exactly as it does now.

Today the loop runs over `(intent.getFlags() & reuse) == reuse ? stack.toArray(new Entry[0]) : new Entry[0]`. So when the two flags are both set, it walks a snapshot of the stack. Otherwise it walks an empty array, which quietly skips the whole search. The empty-array trick hides a plain condition inside the loop header, and it allocates a copy every time the two flags are set. I want an explicit `if` on the flags, with the loop inside it walking `stack` directly. The match, the popping and destroying of entries above it, and the `newIntent(intent).resume()` call stay the same.

Walking the live stack instead of a copy is fine here only because the code returns right after it pops. Nothing asks the iterator for another element once the stack has changed. I also expect the iterator to visit entries in the same order as `toArray`, so the first match found should not change, though that is worth a quick look at the collection type. Existing tests that return to a screen already open with these flags should keep passing. Intents without both flags should still fall through to launching a new screen.